The assisted-injection factory adapters, AutocompleteMemberPresenter_Factory_Impl among them, import InstanceFactory and a provider type from an unclear `unnamed` package. Across files that provider type is spelled DaggerProvider in some and Provider3 in others. These adapters should use Dagger's own internal types consistently so they compile against the real Dagger runtime.

Today createFactoryProvider in AutocompleteMemberPresenter_Factory_Impl returns an `unnamed.DaggerProvider` built by `unnamed.InstanceFactory.create`. Sibling adapters use `unnamed.Provider3` for the same role. The package and names are unclear, and having two aliases for one concept means the adapters drift apart. Dagger ships InstanceFactory in dagger.internal, and it can be returned as dagger.internal.Provider, so I point the import and the return type there. The file already imports javax.inject.Provider, so I fully qualify dagger.internal.Provider to avoid a name clash instead of dropping that import, which other code in the file may still use. The method body stays as it is.

The same swap probably applies to every *_Factory_Impl still importing from `unnamed`, whether it uses DaggerProvider or Provider3. Some of them declare a raw return type, and those can stay raw. Callers of createFactoryProvider, probably generated components, still need a look to confirm they accept dagger.internal.Provider. A compile of the module is the main check, plus a test that the returned provider gives back the same adapter instance on every get.